On the sign-in screen, if the first attempt fails, for example because no phone number was entered and an error dialog appears, a later attempt with a valid number can get stuck. The verification SMS arrives but the user never reaches the name step. Any retry should behave like a clean first try.

Each sign-in attempt probably registers an SMS listener for the verification code. A failed attempt, such as one with an empty number that ends in an alert dialog, likely leaves its listener in place or disturbs the next one. After the retry there is then either more than one listener or a stale one. When the code SMS comes in, it is handled on behalf of the wrong attempt and the flow does not move to `EnterNameFragment`.

I could block an empty number before anything is registered. That only covers this one failure, though, and other failures would still leak listeners. A better rule is that at most one listener is ever active: a failed attempt releases its listener, or a new attempt replaces the old one. Where exactly registration and cleanup happen in the onboarding code still needs a look.

The regression test enters an empty number and waits for `ShadowAlertDialog.getLatestAlertDialog()` to return a dialog. It then enters 5550105 and settles the backend. Finally, `phone.receiveSmsTo("1", "5550105")` delivers the code, and the test runs until the current fragment is `EnterNameFragment`.